On the credit limit framework form, each org or credit-type row shows an available amount that is too high. Today the row's single-transaction amount is added to its total before used and pre-occupied amounts are subtracted. A row with total 500 and single 50 shows 550 where the header shows 500. A row's available amount should be its total less used and pre-occupied, as the header computes it.

In CreditFrameWorkEdit, the loop over entry_org or entry_type rows reads the row total from o_totalamt or t_totalamt. It also reads the single amount from o_singleamt or t_singleamt and adds the two before subtracting the used and pre-occupied amounts. Any negative result is set to zero. The single amount is a per-transaction cap, not extra headroom, so adding it inflates availability and disagrees with the header. The fix is to subtract used and pre-occupied from the total alone. The singleField lookup and its read then become dead, and I drop them. I also rewrite the comment example: total 800, used 300 and pre-occupied 100 give 400. The clamp at zero stays.

The tests in CreditFrameWorkTest need updating. The open-form case with o_totalamt 500 and o_singleamt 50 should now expect "0/0/500" for the row, matching the header. In the case that builds the "poor" framework, I give the type rows a t_singleamt of 200. That way the test shows the single amount no longer affects the available amounts derived from the totals.